The surface listener for the spectrum video player starts its prepare and release work through an unclear helper, H7.D_2.x, with magic null arguments and a bitmask of 3. The view now holds a real kotlinx CoroutineScope for mainScope, and its other launch sites use the standard launch builder. This listener should start its jobs the same readable way, and it must keep working with the new scope type.

Right now onSurfaceTextureAvailable builds a PrepareSurfaceCoroutine, and onSurfaceTextureDestroyed builds a ReleasePlayerCoroutine. Each is then handed to H7.D_2.x(videoPlayerView.mainScope, null, null, coroutine, 3). Going by the two nulls and the 3, this is probably the default-argument form of a launch: default context, default start. VideoPlayerView.mainScope is moving from M7.c_2 to a kotlinx CoroutineScope made by CoroutineScopeKt.MainScope(), and PlaybackClickListener is moving to BuildersKt.launch. This listener should use the same builder so all the launch sites match. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would give anyway, so the jobs still run on mainScope's dispatcher and start right away.

Behaviour has to stay as it is. onSurfaceTextureDestroyed must still return true once the release job is dispatched, so TextureView frees the SurfaceTexture itself. Preparation still depends on this available callback when setSource finds the texture not ready. The coroutine classes take a null continuation, and PrepareSurfaceCoroutine is now typed as Function2<Object, Object, Object>. ReleasePlayerCoroutine probably needs the same typing to fit launch's signature, so I'll check it. A test should show that a player is prepared on the surface-available callback, released on destroy, and that destroy returns true.